The click listener classes that the member-data screen's view binding attaches carry numbered names: SocietyMemberDataClickListener2, 3, 4 and 5. Nothing in those names tells a reader which view each one serves, so tracing a tap on the nickname, resume, move or move-from-group control back to its handler means opening each class. The same numbered naming shows up in other screens' listeners, which are getting descriptive names too. I want the member-data binding to refer to listeners named for the view they serve. How clicks are handled should not change.

Right now SocietyMemberDataActivity_ViewBinding looks up the nickname, ll_resume, tv_move and tv_move_from_group views. It casts each one into its target field, keeps a reference for unbinding, and gives it a new instance of SocietyMemberDataClickListener2, 3, 4 or 5, built from the binding and the target. tv_transfer_position gets TransferPositionClickListener, which already has a meaningful name. From the new classes it looks like every one of these listeners extends DebouncingOnClickListener and forwards to activity.onViewClicked(v), which branches on the view's id. That means the numbers encode nothing about behaviour. They are only placeholders, and they are a maintenance cost.

I'm renaming rather than collapsing everything into one shared listener class. The bodies are probably identical, so a single class would work. But a separate class per view keeps the binding file's shape and stays consistent with how the other screens are being renamed. It also leaves room for per-view behaviour later. The names come straight from the view ids: SocietyMemberDataNicknameClickListener, SocietyMemberDataResumeClickListener, SocietyMemberDataMoveClickListener and SocietyMemberDataMoveFromGroupClickListener. I only have the nickname, move and move-from-group classes in front of me, so the resume class still needs checking once it exists. All of them must keep the constructor order (binding, activity) and the debouncing base class, so the call sites change only in the class name.

Beyond the imports and the four construction sites in this file, the old numbered classes have to go away or be renamed in the unnamed package. I also need to search for any other reference to SocietyMemberDataClickListener2 through 5, for example in the unbind path. I'd expect unbind to clear the listeners by setting them to null rather than naming the class, but that needs a look. The parallel renames elsewhere (NewsListReportClickListener, SchoolAffairsPicTextClickListener, SocietyHomeMySocietyClickListener and others) follow the same rule and don't interact with this file.

A test should check that clicking each of the four views still calls onViewClicked with that same view, so the activity's id switch sees the right id. It should also check that a rapid second tap is still dropped by the debouncing base. A build passing with no leftover references to the numbered names is the main guard against a missed call site.